Our data-binding classes each call a `TextBindingAdapter.setText` helper, but it is imported from several different packages (`adapters`, `app.text`, `app.binding`, `bindingadapters`, `adapter`, `app.adapters`). Text binding should rely on one standard, library-provided adapter everywhere, so there is a single consistent source.

In this related-artists binding, when the dirty flags match 0x6 (strings or invalidate-all), the label text is set through `adapters.TextBindingAdapter.setText` with the localized related-artists string. Other bindings do the same through differently named packages of the same helper. The scattered imports are the problem: each project-local copy has to stay in sync, and some packages probably hold duplicates. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this purpose. I am switching to it rather than picking one of our local packages as the canonical one, because that would still leave project code to maintain.

The call site keeps its shape, so only the import and the class name change. The one edge case is null. When strings is null, the adapter receives null, as the comments in TwoTextBinding3 and ArtistDetailBinding2 point out. The androidx adapter's null handling still needs a look, and so does the local helper's, to confirm they match. The same substitution has to go into every binding that uses the helper. A test should bind null strings and a real string, then check the label text in each case.